Account types are set and compared as bare integers (1, 2, 3, 4) throughout the login, binding, register and reactivation code. It's easy to mix up which number means phone, password account, guest or TapTap. We want these checks to read by meaning so mistakes are harder to make.

In BindEmailSinglePwdPresenter, both the password login path and finish() set the temp account's type to the literal 2 before storing it in MDKConfig's tempAccount. The same number means a password or email account elsewhere too. Other places use 1 for phone, 3 for guest and 4 for TapTap, and comments have to explain the numbers. The cause is simply that there are no named values for these types. I'm using named constants on Account rather than an enum. Type stays a plain Int that is stored and compared everywhere, including through getType/setType and the database, so an enum would ripple much further.

The constant values must equal the old literals exactly, or stored accounts would be misread. Every site needs the swap: the presenters, the reactivate activities, MDKAccountManager and the auto-login guest and TapTap checks. Imports are needed where Account isn't already imported. A test should pin down that each constant keeps its old number.